The ad manager's native-ad cache path does not line up with the current native ad view classes. When a cached AdMob native ad is found for a placement, the manager hands it to the main, small, temporary and generic native ad views through a binding method that the views no longer offer under that name, so the cache path breaks. The pending native ad list is also untyped. Cached native ads should again reach every view kind and show, and the ready callback should still fire.

In the four cache branches of AdCenterManager, one each for mvmMainAd, mvmSmallAd, tempAd and nativeAdView, the code calls getCachedNativeAd with the loader's placementId and the adId. If that returns a NativeAd, it logs "admob native cache, load local cache", calls bindNativeAd on the view and then calls callback.onAdReady() when a callback is set. The native ad view classes now expose populateAd as the entry point for filling in a NativeAd, so bindNativeAd no longer lines up with them. Other call sites in the project are also being renamed, for example the PrivateSpaceFragment lists, so this looks like a wider naming cleanup.

I'll switch all four branches to populateAd and leave the logging, the null check on the callback and the onAdReady ordering as they are. I won't add a bindNativeAd alias on the views. Keeping two names would split callers, and these four places are the only callers I know of in this class. I'll also make nativeAdEntities an ArrayList<NativeEntity>, so code that reads from it no longer needs casts and the compiler checks what goes in. nativeAdPending stays a raw HashMap for now.

I still need to search the rest of the project for leftover bindNativeAd calls and for any code that adds something other than a NativeEntity to nativeAdEntities, because the typed list will now reject it at compile time. A test should cover each of the four view kinds: with a cached NativeAd present, the view gets populated and onAdReady fires once; with a null callback, nothing crashes.